The margin trade report screen shows today's ordinary trade report, and the today trade report screen shows margin trades. The two repository calls are crossed. Each request should return its own report so users see the right trades under each heading.

In OEMRepository, requestMarginTradeReport delegates to dataSource.requestTodayTradeReport(), and requestTodayTradeReport delegates to dataSource.requestMarginTradeReport(). Both return Result<List<TradeReportInfo>>, so the compiler never flags the swap. Callers receive the other report's data with no error. The cause looks like a copy-paste mix-up, not a deeper design problem. The fix is to point each override at the data source method of the same name. Neighbouring methods such as requestMarginPositions and requestMarginCapital probably follow that same one-to-one mapping, and I should check them for similar crossings.

I also need to check whether any caller or view model swapped the results back to hide the bug. If one did, it now has to be undone, or the screens will flip again.

A test should use a fake dataSource that returns distinguishable lists from each method. It should assert that each repository method returns its matching list. That pins the mapping so this kind of swap fails the test instead of passing type checks.